The time picker dialog on the "reservation ended today, change start" screen outlives the fragment's view. If the view is torn down while the dialog is open or cached, the dialog can leak or show stale state. It should be cleaned up with the view and rebuilt for a new one.

Right now showTimePickerDialog builds timePickerDialog once, using the first hour and minutes passed in. Later calls only re-show that cached instance and ignore their arguments, and show is skipped while the dialog is already visible. Nothing clears that field when the view goes away. So after onDestroyView, the fragment keeps a dialog tied to the old view's window. It can stay on screen, leak, or be re-shown against a view that no longer exists. I'll override onDestroyView to dismiss the dialog, set the field to null, and then call super.

I prefer this to rebuilding the dialog on every call. It keeps the current caching behaviour within one view's lifetime, and only the lifetime changes. The KDoc should then say the dialog is built once per view. Dismissing a null dialog is a no-op, so views that never opened it are fine. A test should check two things: the dialog is dismissed when the view is destroyed, and after the view is recreated a fresh dialog is built from the new arguments.